The profile edit screen no longer builds. It reads view model members under names the view model does not seem to offer: userProfileLiveData4, updateUserNameSuccessfully2, error2, isLoading2, job2, and isNicknameEmpty used as a property. It calls show2 on the dialog builder. Its avatar styling comes from a Glide import with an unclear name, com.bumptech.glide.o.e with e.J().

The fragment should compile against the real view model, dialog and Glide APIs. Its behaviour must stay the same: a circular avatar, the new-name field only while the nickname is empty, and the same success and error dialogs.

Today ProfileEditFragment gets the activity-scoped ProfileEditViewModel and observes several LiveData members whose names end in 2 or 4. It reads isNicknameEmpty as if it were a property and opens the error dialog through builder.show2. In onResume it touches viewModel.job2 as a bare expression. The avatar request applies e.J() from com.bumptech.glide.o.e, and it is unclear what that is. The same names are being fixed in the sibling screens. AppConfigFragment moves to show and getJob2(), and ForumReplyActivity moves to userProfileLiveData and RequestOptions.circleCropTransform(). So these references probably point at members that do not exist in the current classes. I still need to check each one against ProfileEditViewModel and NsDialog.Builder.

The fix is to call what the classes actually expose. That means userProfileLiveData, updateUserNameSuccessfully, error and isLoading for the observers, and show for the error dialog. isNicknameEmpty() becomes a function call everywhere, and the onResume refresh becomes getJob2(). For the avatar I use Glide's RequestOptions.circleCropTransform() and keep GlideOptionUser applied after it. That is the intent I read from the surrounding code, since the user avatar is circular in ForumReplyActivity too.

I also considered adding alias properties on the view model so the old names keep working. That would spread the odd names further and hide the mismatch, so I fix the call sites. I also keep every observer on its current owner: userProfileLiveData stays on viewLifecycleOwner, and the other three stay on the fragment. Switching owners would change when the dialogs fire, and this task only fixes naming.

A few details need care. The with block opens with a bare isNicknameEmpty() whose result is thrown away, and I only change it into a call. The visibility of tilNewName is decided once, when the block runs. It is VISIBLE when isNicknameEmpty() is true and GONE otherwise, and it does not update on later changes. The click handler checks !viewModel.isNicknameEmpty() to decide whether the success dialog opens at once. Now that this is a function, it is evaluated at click time, which matches how a property getter behaved. I also need to confirm that getJob2() really starts the work onResume expects, and does not just return a handle to it.

Beyond this file, the other screens' call sites move the same way. Any remaining users of the old names across the project still need a sweep. For tests, the first bar is that the module compiles. After that, a test should pin down four things. The avatar loads circle-cropped. The new-name field is visible only while the nickname is empty. An error emission opens a dialog titled with the error text and a single dismiss button. isLoading flips btnSave.isActivated to the opposite value.